In RoomsDetailContract, getSeverEvaluate names its first parameter hospice_id in both the presenter and model interfaces, yet the value is posted as sever_id. A doc comment has to warn readers about the mismatch. Callers can easily pass a hospice id by mistake. The contract should name the parameter for what it actually carries.

The presenter interface declares getSeverEvaluate(String hospice_id, String page, String limit), and the model interface repeats the same name before its CommonCallback. The Javadoc admits that the argument goes out under the key sever_id "whatever it is named here", so the name and the request disagree. Its neighbours, hospiceIntro and getOneHospice, really do take hospice ids. That makes the wrong name look plausible and invites someone to pass a hospice id. The cause is only naming. I am not changing behaviour or the request key.

I'll rename the first parameter to sever_id in both interface methods and trim the comment so it states the key plainly. Renaming is better than keeping the comment as the warning, because the signature is what callers read. Parameter names in Java interfaces don't affect implementations or call sites, so nothing else has to compile differently. Still, the implementing presenter and model classes should probably be renamed to match, and their callers should be checked to confirm they pass a service id. No test is needed beyond checking that the request still sends sever_id.